The area picker gets its city list from an object that lives in an unrelated home package. The currency picker uses a separate mapper for the same kind of contact-list data. Both pickers should get their list data from one shared model source next to ContactBean. That way the data lives in one place and the index-list screens stay consistent.

AreaSelectActivity fills ContactAdapter from ContactDataSource.sampleContactList. On a click it returns ContactDataSource.cityList[position - 1], skipping the header row at position 0. The existing comment warns that the two lists must have the same order and length for that index to line up. CurrencySelectActivity does the same kind of work through CurrencyListMapper, which sits in yet another package. I want a single repository in the model package beside ContactBean. It should expose the sample contact list, the city list, and the currency mapping. Then both activities read from one place. For AreaSelectActivity this is just an import swap plus two call sites: getSampleContactList() and cityList. CurrencySelectActivity's imports for FastScrollListView, StatusBarHelper and BaseActivity also need to move to the same packages AreaSelectActivity already uses.

The repository has to keep the sample list and cityList in matching order and length, or the position - 1 lookup returns the wrong city. A test should check that both lists are the same size and that each row's entry matches the city at the same index. Any other callers of ContactDataSource or CurrencyListMapper still need a look before those are dropped.